The blog list adapter still goes to the SDK's SdkStringUtils for null-to-empty and emptiness checks, even though it already imports and uses the app's common StringUtils2. Other screens use a third helper, StringHelper. These near-duplicate string utilities are scattered across feature code, which ties the app layer to SDK internals and makes it unclear which helper to reach for. The adapter should rely only on the app's common string utility for these checks. Behaviour must not change: the empty-state texts, the gender badge and the video icons should work exactly as before.

The blog list adapter mixes two string helper classes. It already imports com.obdario.common.util.StringUtils2, but it also imports the SDK's SdkStringUtils. SdkStringUtils is called in five places. It supplies nullToEmpty for the two no-blog description texts, tvNoBlog and tvBlogInvite. It supplies isNotEmpty for the gender check that shows or hides userSexLayout. And it supplies isNotEmpty for the video URL check in the two loops over viewHolderList that make iv_dynamic_vidoe visible. The goal is to consolidate on the app-owned utility, so feature code no longer reaches into the SDK's string helpers for trivial operations.

The same migration runs in several other places. FriendsCircleAdapter drops SdkStringUtils for StringUtils2. LivePkView drops StringHelper for StringUtils2. UserDetailActivity5 switches its isBlank calls. So in this file I swap each SdkStringUtils call for the StringUtils2 method of the same name and remove the SdkStringUtils import. StringUtils2 is already imported here, so I move that import to where the SDK import sat rather than keep two lines. I prefer this over adding a thin wrapper or keeping SdkStringUtils as an alias: the common class is already the one most calls in this adapter and its siblings use, and one helper is simpler to maintain.

The main risk is semantic drift. StringUtils2.nullToEmpty and StringUtils2.isNotEmpty must behave like the SDK versions for null, empty and whitespace-only input. If StringUtils2.isNotEmpty treats whitespace as empty where SdkStringUtils did not, a gender of " " would now hide the badge instead of showing it. A whitespace video URL would likewise stop showing the icon. I need to read StringUtils2 and confirm both methods exist with matching null handling; probably they are plain length checks. StringUtils2 also has isEmptyValue, which may treat placeholder values specially. I must make sure I am calling isNotEmpty, not something value-aware. The gender branch keeps its existing rule: "3" or empty hides the badge, "1" and "2" pick backgrounds, and other values leave the previous backgrounds. Only the emptiness test's source changes.

Other call sites across the project still need a check. The SDK helpers are probably used in files outside this batch, and the SDK classes themselves stay in place. I should not assume they can be deleted yet.

A test should cover nullToEmpty with a null input, expecting "". It should cover isNotEmpty with null, "", "1" and a whitespace-only string, comparing results against the old SDK helper so any divergence is visible. At the adapter level, a blog with a null gender should leave userSexLayout hidden, gender "3" should hide it, and gender "1" should show it with the man background. An item with a non-empty video_url should show the video icon when CommonUtils.isVideoAutoPlayAllowed() is true.